The GET helper in WSCGetBase leaks resources. The reader is never closed and the HTTP connection is never released, even after the body is read. When a failed request has no error body, it crashes on a null stream instead of returning the usual error JSON.

Right now the GET helper tries `conn.getInputStream()` and, on an IOException, falls back to `conn.getErrorStream()`. That stream can be null, for example when the server sends no error body or the connection failed before any response came back. The null then goes into `new InputStreamReader`, which throws a NullPointerException. None of the catch clauses shown handle that, so the caller never gets the error JSON. Also, `rd` is never closed and `conn` is never disconnected, so every call holds its socket until garbage collection.

I'll rethrow the original IOException when the error stream is null. That sends it into the existing catch chain, which sets an error code on `respostaErrorGet` and returns the status/error JSON. I'll close `rd` once the read loop ends. I'll also add a `finally` that disconnects `conn` if it is non-null, so the connection is released on every path, including the early error returns. A test should check that a connection that fails without an error body returns the error JSON instead of crashing.